The recipe detail model in the meal plan code uses its own field names, such as originalRecipeId, name and coverImage, and keeps a separate recipeBookId next to id. Other parts of the app probably name the same data differently. The model should use one consistent set of names, with a recipe-book entry's own id stored in id. Values must not change: the link back to the library recipe keeps its current fallbacks.

When a recipe-book detail loads, the repository copies the mapped result and sets originalRecipeId to the response's originalRecipe. If that is missing it uses the recipe's own id, then an empty string. It also stores the book entry's id in a separate recipeBookId. The recipe list mapping sets originalRecipeId from response.id. I am renaming the RecipeDetail fields: originalRecipeId becomes idRecipeLibrary, plus name, cover image, timing, serving, logged and nutrition fields. recipeBookId goes away. The book entry id now goes into id instead, which overrides whatever the mapper put there for recipe-book details.

The fallback chain stays as it is, so a book entry with no originalRecipe still points at itself, and a null recipe gives empty strings. The mapper needs the same renames, and so does every screen, adapter or navigation argument that read recipeBookId or the old names. Those still need a check, especially any that treated id and recipeBookId as different values. A test should cover the recipe-book detail with and without originalRecipe and check that id equals the book entry's id. It should also check that list items carry the response id in idRecipeLibrary.